The scan screen has three gaps. It opens the scanner whenever storage-read permission is held, even without camera permission. When the user grants permissions from its prompt, nothing happens: they have to tap scan again. A scan of an unknown code replaces the order already on screen, so confirming afterwards no longer works on that order. Separately, handing a Home scan result to the next screen should carry the whole scanned order. The scanner should open once storage and camera are both granted, including right after the prompt. A failed scan should show only its popup and keep the last good order.

Today `toScanActivity` on `VerificationActivitry` checks only READ_EXTERNAL_STORAGE. If that is granted, it starts `CaptureActivity` with request code 10. Otherwise it asks for storage read, storage write and camera under request code 1, and nothing reacts to the answer. So a user who already allowed storage reaches the scanner without the camera permission it needs. A user who grants everything from the prompt is simply left on the screen. I'll have the check require CAMERA as well. I'll also add an `onRequestPermissionsResult` that calls `toScanActivity` again for request code 1 once both storage read and camera report granted. I'm re-checking `checkSelfPermission` instead of trusting `grantResults`, so the decision rests on the real permission state. If something is still denied, I don't call back into the prompt, so there is no request loop. WRITE_EXTERNAL_STORAGE stays in the request but isn't required to open the scanner. The pre-M path stays as it is.

The failed-scan problem sits in the SCAN_CODE callback. `onSuccess` parses every response straight into the `scanBean` field and calls `showData`. The goods-row adapter reads `scanBean` at bind time, and confirming uses it too, so an error response wipes out the order. I can't simply parse into a local and assign only on success, because `showData` reads the field, and it is what shows the failure popup. Instead I'll remember the previous bean, show the data, and then put the previous bean back when the code isn't 200. I'll limit that to the existing `isSuccess` condition. I still need to confirm exactly what that flag means here: probably that an order is already on screen. The adapter comment should then say rows reflect the most recent successful scan.

For the Home path, the fragment's result handler for request code 10 puts the parsed `ScanBean` into the next intent as a Serializable under "data". `ScanBean` itself implements Serializable, but its nested `Data`, `BarCodeVOList`, `Order`, `OrderDetail` and `OrderList` don't. That probably only blows up once the extras are really marshalled, which an in-process test never does. Making each nested class Serializable is the smallest fix, and it keeps every caller that reads "data" unchanged.

In the tests, the shared `scanScreen` helper has to grant CAMERA alongside storage. Otherwise every existing scan test would now land on the prompt instead of the scanner.

In the confirm flow I'll add a step after the two goods rows are shown. It taps continue-scanning, scans "NOSUCHCODE", and taps the popup's scan button. That should start `CaptureActivity` again. Confirming should then still bring up the mismatch hint for the original order, which pins down that the failed response did not replace it.

The permission test becomes "asks, then scans, and back returns 200". It grants only storage, opens the screen, and asserts that the requested permissions include CAMERA and that no component activity was started. It then grants CAMERA and feeds `onRequestPermissionsResult` with code 1. At that point `CaptureActivity` should start, and back should still finish with 200. A new Home test hands the fragment a result carrying "BC500201". It writes the started intent's extras into a real `Parcel`, reads them back with `ScanBean`'s class loader, and checks the order number "DD20261201002". The round trip matters: without it, the Serializable gap would slip through.